On the offers screen, rotating the device or returning from the background can bring back an older offers list in place of the one the app already holds. When the list is hidden, the pager still shows stale pages. When a response fails to parse, the error screen keeps whatever detail text it had before. The screen should show current offers and a clear error message.

Right now onViewStateRestored unconditionally overwrites `offers` with the serialized copy from the saved bundle. Since it runs after onCreateView, which already takes the list from the application, a fresher in-memory list gets replaced by the snapshot. I only want the saved copy as a fallback, so I'll read it only when `offers` is still null. I could drop saving to the bundle entirely, but then process death would leave nothing to show.

In the branch that hides `mainLayout`, the adapter keeps its old data. I'll call notifyDataSetChanged on `mAdapter` when it isn't null, so the pager doesn't hold stale pages when it becomes visible again. In the inner catch before showError, `errorScreenErrorDetails` is never set, so I'll give it the no-response message. A test should cover three things: a restored fragment keeps the application's list over a different saved one, it falls back to the bundle when the application list is null, and a parse failure shows that message.